Three tests each set up their own way to simulate "no network": HttpRPCTest.noServerGives500, PriceFragTest's failed-query test, and AbstractAgentTest's login-failure case. Each carries the same block of setup code and the same set of java.net imports. I want one shared, named way for a test to say "go offline", so the three tests read clearly and can't drift apart when one copy is changed.

Each of these tests currently opens a ServerSocket on port 0 and notes its port. It then closes the socket and installs an anonymous ProxySelector. That selector sends every URI to an HTTP proxy at 127.0.0.1 on the now-closed port, and its connectFailed does nothing. The connection is refused, so the code under test takes its failure path: a 500 from HttpRPC or the agent login, or the error layout in PriceFrag. The logic is sound, but it is written out three times. Its intent is hidden behind socket plumbing, and it drags InetSocketAddress, Proxy, ServerSocket, SocketAddress and URI into every file.

I'll move it into a single helper, TestUtil.offline(), in com.mellelia.app. PriceFragTest already uses TestUtil.waitUntil, so that class is the natural home. HttpRPCTest and AbstractAgentTest need the import, and each test drops the java.net imports it no longer uses. HttpRPCTest still keeps ProxySelector, because it saves the default in `was`, probably to restore it afterwards. The other two tests don't restore the default, which probably still needs a look. The helper has to behave exactly like the inlined code, so these tests should keep passing unchanged: 500 from noServerGives500 and the agent login, and the error page in PriceFrag.